The car map view class no longer builds against the current reflection helpers and map engine APIs. Calls that forward to the underlying base map view can no longer infer their result type. The base view is now created through a different entry point. The engine manager singleton, the controller's active check and the init-params constructor all have a new shape. Separately, the ready forwarder needs to read the view's init params. The class should compile again and keep exactly its current runtime behaviour, including how null results from the base view are treated.

Today TnCarAppMapView forwards almost everything to mBaseMapView through reflection. Each call is invokeInstance with a method name and class-to-value pairs, and any result that is used is cast to the controller or value type expected. The lazy mBaseMapView is built by calling newInstance on TypeOfTnBaseMapView as a receiver. When the surface is destroyed, the class reads registeredMapViews from MapEngineManager.getInstance(). observeNextFrame reads mGLMapController.isActive as a property. The init-params object is constructed with named arguments zoom and mapListener.

The reflection helpers have become generic in their return type, so a bare invokeInstance("getCameraController") no longer gives the compiler a type to infer. The same applies to getInstanceValue. Creation is now a free newInstance that takes the type as its first argument. MapEngineManager exposes instance as a property, isActive is now a function, and the params constructor names its arguments zoomLevel and listener. Every call site here has to follow.

For the generic calls I pass Any everywhere and keep the existing casts rather than asking the helper for the concrete type. That keeps the null handling the same. isFinishedLoading still casts to Boolean? and falls back to false. setActiveGestures does the same inside its try. mapDiagnosis still casts to MapDiagnosis? and throws IllegalStateException("MapEngine has not initialized") on null. Asking for Boolean or MapDiagnosis directly might change what happens on a null or mismatched result, depending on how the helper casts, and I would rather not find that out through these call sites. The same reasoning covers the registeredMapViews read. A null collection still makes the argument to requestExitAndWait false. The measurableViewDefault value is also passed through untyped. For calls whose result is discarded, such as the listener setters, initialize and onDestroy, Any is just the least committal choice.

MapViewReadyForwarder calls owner.initParams.readyListener, which a private property does not allow. I make initParams internal instead of public. The forwarder lives alongside the view, and nothing outside the module needs the params. The forwarder also has to name the listener as TnCarAppMapView.FrameUpdateListener, since that class sits inside the view. BaseMapView's setMapViewStatusListener now takes a nullable function. Whatever override exists in this class probably needs its parameter type updated, and that still needs a look. PickableType becomes public so Kotlin callers outside its package can use it. UIEventDelegate gains onClick, onLongClick, onScroll, onFling and onScale. The gesture listener may route to these, but that wiring is outside this class.

Edge cases are mostly about preserving behaviour. The base view is created lazily with surfaceSize. If it is touched before the surface has a size, it is built with width and height of 0, as the existing comment warns. That ordering is unchanged. In observeNextFrame, when mGLMapController is not yet initialized, the result is still false and nextFrameCallback is cleared. Only the call syntax of the active check changes.

A test should pin down the null paths. isFinishedLoading returns false when the base view returns null. mapDiagnosis throws with the message above. setActiveGestures returns false on null. observeNextFrame returns false and drops the callback when the controller is inactive or uninitialized. It is also worth checking that the ready forwarder calls the ready listener from initParams and then registers a frame update listener on the owner.